Several small listener classes begin each callback by copying their own fields into local variables with the same or similar names, and only then use them. This adds noise and makes these short callbacks harder to read. The callbacks should read their fields directly and behave exactly as they do now.

In ButtonColorListener.onShow, the first thing the method does is copy this.dialog into a local titleDialog of type CustomTitleDialog. It then gets the negative button from that local and colours it with R.color.colorAccent, using the local's context. The local adds nothing, because the field is only read and never reassigned here. So I can call getButton and getContext on dialog directly. Behaviour stays the same, including the existing null-button caveat: the listener still has to be registered as an OnShowListener, and the comment saying so stays.

The same pattern shows up in IntentLauncher, ResultForwarder, PlayFileListener, CancelClickListener, TaskStarter and StorageItemClickListener, so I'm cleaning them up together. In StorageItemClickListener I also rename the parameters to position and id. That cast-free getItem call needs the adapter field to be typed as a generic adapter, which I still need to check. A test should confirm that the negative button still gets the accent colour once the dialog is shown.